The complement-addition screen gets the sign of some results wrong. It treats a result as negative only when the final addition has a carry out and the top bit is 1. So a negative result with no carry out is shown as a large positive number: adding a small positive to a larger negative gives 11111110, which should read -2. The decimal button also refuses to show the complement for such results. In 8-bit two's complement the top bit alone gives the sign. The carry shown on screen should still be the carry of the final addition.

At the end of initializeLogic, answer holds the 8-bit sum from the final _compliment_addition, and carry_level holds that addition's carry out. The current code first checks whether carry_level reads "1", then checks whether the first bit of answer is "1". Only when both hold does it set dec to "-" plus the decimal of the re-complemented value. The dec click handler uses the same nested rule to decide whether to open OnsComplimentActivity or show "positive number need not 2's compliment." This is wrong for two's complement. 3 + -5 is 00000011 + 11111011 = 11111110 with carry 0. That is -2, but the code shows 254 and the button says the number is positive. The carry out of the top bit says nothing about the sign, and the existing comment in _compliment_addition already says the carry is not part of the result.

The fix is to decide the sign from the first bit of answer alone, in both places, and drop the carry test completely. I could keep the carry check and add a separate case for the no-carry negative result, but that only keeps a wrong idea alive. The top-bit test is the whole rule.

There is a side effect to handle. Calling _complement(answer) on the negative path overwrites carry_level, because _complement sets it. Today that happens only when the carry was already 1, so the problem is mostly hidden. Once more results take the negative path, the displayed carry would end up as the complement's carry and not the final addition's. So I read carry_level into output before the sign test and write it back afterwards. I also update the comments in initializeLogic and _compliment_addition so they no longer say the sign logic reads carry_level. This does not handle overflow, such as two large positives wrapping into a negative pattern. That behaviour is unchanged.

A test should check that 3 + -5 shows "-2" and that tapping dec opens the complement screen. It should check that -5 + -3 still shows "-8" with carry_level showing "1". A plain positive sum with carry 0 should still show its value and the "need not 2's compliment" message. Finally, after a negative result, carry_level should show the final addition's carry and not a value left behind by _complement.